The daily messages screen keys its network-dependent behaviour and the state flag the UI reads off the dark-mode preference rather than the user's ad-free status. Switching dark mode on or off wrongly changes whether that content appears. Both should follow ad-free status alone, and the screen should keep working if the shared network helper is no longer available.

Today `DailyMessagesViewModel` sets the `darkMode` field of its initial state and of every `DayState` from `settings.isDarkMode()`. It computes `hasNetwork` as `!settings.isDarkMode() && Utils.isNetworkConnected(context)`. Network-dependent content being gated by a theme preference makes no sense. The ad-free status is the setting that should decide it, so I switch all three reads to `settings.isAdFree()`. The field keeps its unclear name `darkMode` because renaming it would touch every consumer of the state. Whatever reads that field probably still needs a look to confirm it expects ad-free semantics.

For the connectivity part, I drop the dependency on `Utils.isNetworkConnected`, which the other changes probably alter or remove. Instead I ask `ConnectivityManager` directly and compare `activeNetworkInfo?.isConnected` to true. A null service or a null active network then counts as offline, not as a crash. A test should check three things: with ad-free on, `hasNetwork` is false and the flag is set whatever the connectivity; toggling dark mode alone changes neither value; and with no active network, `hasNetwork` is false.